The code rewriters each decide for themselves whether a type is an object, a wide value (long or double) or a single-register value. They do this when picking a move-result or return opcode and when counting registers. The same conditional is copied into several places, and the method-name formatting is spelled out inline as well. If one copy is changed and the others are not, the rewriters will disagree and emit wrong bytecode. I want one shared rule for each of these, used by all the transformers, with the emitted instructions and generated names staying exactly as they are today.

In BaseTransformer today, emitInvoke and emitReturn each carry an inline ternary. It tests for "L" or "[" to choose the object form, tests for "J" or "D" to choose the wide form, and otherwise falls back to the single form. typeSlots repeats the "J"/"D" test to return 2. ArgumentWeaver computes its own wide and object booleans for the same opcode pair. formatMethodRef builds the "prefix_Class_name_hash" string inline, defaulting the prefix to "safedk". None of this is wrong today, but it is four or five copies of one classification.

I'll add a small static helper, byKind, that takes a type and the three opcode variants and returns the one that fits. Making it static and package-visible lets ArgumentWeaver call it without being a transformer. For the wide test I'll use TypeUtils.isWide rather than keep the literal comparison. I still need to confirm that it returns true exactly for "J" and "D", otherwise slot counts and opcodes shift. I prefer passing the opcodes in over separate moveFor and returnFor helpers, because one function covers both pairs. formatMethodRef will delegate to generateName. I need to check that it yields the same format, including the "safedk" default when the hint is null and the hex hash of the signature, since generated names must not change for existing output.

Void is the edge case. byKind knows nothing about "V" and would return the single variant for it. So every caller must keep its void guard: emitInvoke only moves a result when the type is not "V", emitReturn emits RETURN_VOID first, typeSlots returns 0 first, and ArgumentWeaver handles "V" before its setsResult branch. Array types must still pick the object form, which the "[" test preserves.

Beyond ArgumentWeaver, the neighbouring cleanups in ReplacementUtils and HookMethodFactory move toward shared DexUtils and MethodUtil helpers in the same spirit. Tests should pin, for each of "I", "Z", "F", "J", "D", an object type and an array type, the move-result and return opcodes that emitInvoke, emitReturn and the weaver produce. They should also pin typeSlots for "V", wide and single types, and check that formatMethodRef returns identical strings for a null hint and for a given hint.